The app reaches its backend through full service addresses typed out separately in many places. These disagree with one another and with the shared definition, so changing or overriding the server means editing every spot. Every data request and update download should use one configurable server address.

In GlobalValue, both the kong max-number query (P8002) and the app-update query (P8000) build an HttpProcesser with a literal service URL and the "msg" code. The activities do the same, and the host differs from place to place. GlobalDefine already holds DATAURL and SERVURL, and its comment says DATAURL is SERVURL plus "process.action". So the cause is duplication: the shared constant exists but is bypassed. I will switch both calls in GlobalValue to GlobalDefine.DATAURL and leave the request, code checks and storage logic alone. That is simpler than adding another constructor overload or a per-class field, and it matches how the other call sites are changing.

GlobalDefine will also take the server part from the irservice.url system property when it is set, with the current default as fallback. Both constants keep the same path suffixes. The update-download code in MainActivity and SetupActivity uses SERVURL for its base. AddKongDevActivity has a local url variable that should take DATAURL. A test should check that DATAURL equals SERVURL plus "process.action", both with and without the property set.